Two UI states go stale on the map screen. Stepping the forecast into phase 2 dims the GO button and makes it unclickable. If I then switch to another mode (home, timer or storm), the button stays greyed out and ignores taps until the app restarts.

Separately, tapping the "get more" ad-free button in the more panel plays or loads the video and closes the panel. The normal controls do not come back, though they do when MENU closes the panel. Both paths should leave the screen fully usable.

The forecast flow's phase 2 lowers the go_button alpha and clears its clickable flag. Nothing restores those when another mode takes over. The mode setup blocks here either relabel go_txt2 to "IME" and hide reset_button and phase_forecast, or relabel go_txt3/go_txt4 to " D"/"ROP" and hide storm_button. They never touch go_button's alpha or clickable state. I'll add setAlpha(1f) and setClickable(true) for go_button to each of the three setup blocks, next to where the labels are reset. These are probably the paths behind menu_home, menu_timer and menu_storm. I'm putting the reset in each mode's own setup rather than in the forecast exit, because several entry points lead out of the forecast. A test should loop over the three modes. Each pass enters the forecast, steps to phase 2 and confirms the button is unclickable. It then switches mode and asserts go_button is clickable with alpha exactly 1.

For the more panel, the get_more_btn handler calls ShowVideo and then only removes moreView from map_layout by hand. The MENU path probably does more than that when it closes the panel, including bringing control_btn back. So I'll call ShowMenu(v) instead of removing the view directly, and keep the restore of middle_msg from msg_vis_bckup after it. I still need to check that ShowMenu closes the panel when it is open, rather than reopening it, and that the order doesn't clash with its own handling of middle_msg. The test should assert that control_btn is shown and that get_more_btn is no longer in the hierarchy after the click.